When a server route runs WireGuard over udp2raw, the connect flow never starts the app's VPN service. So no foreground status notification is shown for that connection, unlike plain WireGuard. A udp2raw connection should show the same status notification, naming the server, and the notification should go away on disconnect.

Right now, after a connection succeeds, the engine sends DrariRelService ACTION_CONNECT only when the protocol isn't VLESS and the runner isn't "wireguard_udp2raw". The udp2raw case is excluded because the service takes the saved "wireguard" config over as the awg0 tunnel. That saved config points at the real server, not at udp2raw's local listener, so handing it over as-is would go around the relay. I could leave the exclusion in place and post a notification separately, but then udp2raw would differ from WireGuard in how it behaves. It's better to let the service own the tunnel in both cases.

So Udp2RawWgRunner keeps the config it last started, with the Endpoint already rewritten, as relayedConfig. Before sending ACTION_CONNECT, the engine writes that into configRepo.configFile("wireguard") and drops the runner-name check. The VLESS exclusion stays. A test should check three things: the notification appears with the server name while the relay is up, and after disconnect both the relay and the notification are gone.